On the verification code screen, turning the phone once before entering the code leaves the screen misbehaving. After a correct code the main screen can open twice, because the screen from before the turn still reacts to login and code results. Tapping "can't get the code" on a phone with no mail app should simply do nothing, not fail. Focusing any code box should also bring up the keyboard for that box, not always the first one. I want the screen to act exactly once per result, turned or not.

In onCreate, CodeInputActivity subscribes to the LogRegViewModel LiveData with observeForever: getMailAddress, codeVertify, bindPhoneCodeVertify, login and sendCode. The view model comes from ViewModelProvider(this), so it survives a recreate. The new instance adds its own observers and the old ones are never removed. When login then posts a 2000 result, both the destroyed instance and the live one navigate, toast and write prefs. The clean fix is to switch each subscription to observe(this), so the activity's lifecycle drops the old observers on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that means keeping references to every anonymous observer and is easy to get wrong as observers are added. One thing I still need to check is LiveData replaying its last value to a newly active observer. A recreate after a result has arrived could re-run that handler once. In the test the turn happens before any result exists.

For the mail fallback, startActivity for a mailto SENDTO intent probably throws when nothing can resolve it. I want to open it only when a handler exists, and otherwise leave the screen as it is. The code comment should say so. The focus listener passes codeinput_one to showSoftInput whatever box gained focus. It should pass the focused view instead.

The tests should pin down several things. One test builds the activity with sms_type 2 and calls recreate once. It enters a wrong code and then the right one, and after the expected main start it asserts that nextStartedActivity is null. A second test turns on checkActivities(true), taps cannot_getcode and expects nothing started. It then registers a mail app with a SENDTO/mailto filter and expects the SENDTO intent. Other screens that use observeForever on a surviving view model probably need the same look.